The broadcast receiver that makes loaders reload on "update_data" depends on a loader type and a callback method whose names (a_2, m()) say nothing. Nobody can tell what the broadcast triggers. It should use the standard loader type and a clearly named "content changed" notification, so the reload path is readable.

Today CallbackReceiver stores a callback typed as a_2 and, in onReceive, calls callback.m() if the callback is not null. The only user I know of is ReceiverLoader, which passes itself in from onStartLoading. That loader is moving from b.l.b.a_2 to androidx.loader.content.AsyncTaskLoader, so the receiver's field and constructor must take AsyncTaskLoader too. The unclear m() call becomes onContentChanged(), which is the loader's own hook for "data changed, load again". It reloads while the loader is started and probably only marks the change otherwise. I keep the raw AsyncTaskLoader type rather than narrowing it to ReceiverLoader. ReceiverLoader is package-private and abstract, while CallbackReceiver is public, and the broader type keeps the receiver usable by any loader.

The null check on callback stays. The senders in UriDeleteTask and LogFolderDeleteTask now use LocalBroadcastManager.sendBroadcast, and the model classes switch to the Gson annotation names, so the whole set moves together. A test should pin down two things: a local "update_data" broadcast reaches onContentChanged on a started loader and causes a fresh load, and a receiver built with a null callback ignores the broadcast without crashing.